The planet loading screen no longer matches the reworked game hub and audio controller. It loads sounds, resets tracking and saves the game through calls that don't fit the current API. Closing the screen also leaves the player stranded: the planet screen is dropped, but the game never goes back to the flight view. Opening and closing a planet should autosave and return the player to flight.

Today the constructor calls `adController.loadSounds()`. `start()` resets `gameState.getLoader()` before building the `PlanetScreen`. `dispose()` resumes music, calls `gameState.save()`, runs `PlanetScreen.initStatic()` and nulls the screen. After that, `draw` and the touch handlers do nothing, but nothing tells the game hub to leave the screen, so the view is left empty.

The hub now owns the tracker. `PlanetScreen` already switches from `getTracker().reset()` to `getTracker().stopTracking()`, so `start()` should stop tracking the same way rather than reset some other loader. Saving should go through the slot-based save into `SaveSlots.SLOT_AUTO`, since leaving a planet is an automatic save point and not a player-chosen one. The sound load becomes `loadCendiaSounds()`. It still runs in the constructor so sounds are ready before `start()` plays music.

For closing, I follow what `PlanetScreen.finishEncounters` now does and call `gameState.closeScreen()`. I put that call last in `dispose()`, after the save, the static reset and nulling `this.screen`. That way nothing is left pointing at a half-torn-down screen when the flight view takes over. The comment should say that `dispose` returns to flight.

Whether `dispose` can run twice, or after `finishEncounters` has already closed the screen, still needs a look. A test should check three things. `start()` stops tracking. `dispose()` writes to the auto slot and clears the screen. Afterwards the hub is back on the flight view and draw and touch do nothing.